The prediction result screen no longer compiles against the current Groupie library. Its sections and adapter still use the old generic view-holder types, which the library has dropped. The screen also still calls the old activity-title helper. It should build again and behave exactly as before. When a username is passed in, it should show that username as the activity title.

PredictionResultFragment builds four sections: raceAdapter, bonusesAdapter, resultsAdapter and summaryAdapter. Each is declared as Section<GroupieViewHolder<*, *>>, and they are combined in a GroupAdapter<GroupieViewHolder<*, *>>. The newer Groupie API makes Section non-generic and GroupieViewHolder a plain class. The new league fragments in the project already write Section() and GroupAdapter<GroupieViewHolder>(), so I match that form here rather than keep a local alias or wrapper. The headers, footers, hide-when-empty flags and the order items are added in all stay as they are. Only the type parameters change.

In onViewCreated, the title update for a passed username moves from setActivityTitle to setActivityTitleText. The behaviour is still conditional on args.username being non-null, so it still only happens when a username is given. I still need to check that the base fragment now provides setActivityTitleText with a String parameter, and whether any other callers of the old name remain. I also still need to check that the item classes used here compile against the non-generic view holder. A test should confirm the title is set only when a username arg is present, and that the bonus and results sections stay hidden when they are empty.